The renderers decide how to draw an entity by comparing its mode against bare integers. The cursed corpse scale switch checks 1 and 2, and other renderers do the same for their own entities. That is hard to read and drifts out of sync if an entity renumbers its modes. The renderers should refer to each entity's named modes, and drawing should stay exactly as it is now.

In ShikigamiBeastRenderers the corpse scale is picked in two places. The geo path uses withScale, and the fallback path scales the matrices directly. Both switch on CursedCorpseEntity.getMode() with literal case labels: 1 gives CorpseConfig.GORILLA_SCALE, 2 gives CorpseConfig.TRICERATOPS_SCALE, and anything else gives 1. A comment already says the two switches must match. With bare numbers, the only thing tying them to the entity's meaning is that comment. I will switch both on named mode constants on CursedCorpseEntity (gorilla and triceratops). They have to be compile-time constants so they can serve as case labels. Their values must stay 1 and 2, which probably still needs a check against how the entity assigns its mode.

The same cleanup applies to WaterJetRenderer, which uses shield, crest, sphere and whirl modes, and to RikaArmRenderer's grab mode. I am not adding a shared enum. The modes are synced ints, and renaming them keeps the data format unchanged. A test should check that gorilla, triceratops and some other mode value still render at the same scales as before.